The survey menu screen's view-binding type is called RefreshListBinding4, a name that says nothing about which layout it binds or which screen uses it. Other screens have the same problem, for example the event-online binding is called ProfileScreenBinding. Anyone reading the survey listeners has to guess which views a "RefreshListBinding4" holds. The binding types should be named after the screen layouts they serve, and every survey-screen helper should use the new name. Nothing about how the survey list refreshes, searches or responds to clicks should change.

SurveyRefreshListener, in its list observer branch, reads surveyMenuFragment2.binding into a local again and again. Each local is typed RefreshListBinding4 and null-checked before one view is used. Those views are activeRecycler, myActiveEventEmpty, myActiveEventLoading, myActiveEventSubtitle, refreshLayout and historiButtonLayout. For an empty list it animates the recycler and subtitle hidden and the empty text visible. It always hides the loading bar and stops the swipe spinner with setRefreshing(false). The logic is fine. The problem is only that the type name is unclear and does not match the survey layout it binds.

SurveyMenuFragment declares its field as lateinit var binding of this type. Once that declaration moves to FragmentSurveiBinding, every Java helper that copies the field into a typed local stops compiling until it uses the same type. So this file needs its import switched and each local's declared type changed. The same applies to SearchTextWatcher, SurveyClickListener and the survey branch of ChatKeyListener. ChatKeyListener also touches the event-online and chat bindings, which get screen-based names at the same time. I should search the project for any other remaining reference to RefreshListBinding4 and fix it too.

I considered two wider edits: renaming the locals away from refreshListBinding, refreshListBinding2 and so on, or collapsing the repeated re-reads of the field into one local. Both would make the code tidier. But they also change structure in a listener whose order of visibility animations matters, and they widen the review. So I am keeping this to a pure type rename and leaving the local names and the nested null checks exactly as they are. The null checks are still worth keeping even though the Kotlin field is lateinit. Java sees a plain field, and these branches rely on the null check instead of throwing.

The main edge case is whether the renamed binding still exposes the same view fields under the same names. The checkNotNullExpressionValue strings such as "binding.activeRecycler" and "binding.historiButtonLayout" assume those names. The generated class probably keeps them if only the layout or class name changed. If the layout ids themselves were renamed, compilation will point to each mismatch. SearchTextWatcher relies on searchIcon and SurveyClickListener and ChatKeyListener rely on searchInput, so those need the same check.

For testing, a successful build is the first guard. Beyond that, a test of the refresh observer should feed it an empty list and a non-empty list. It should assert that the empty list shows myActiveEventEmpty and hides activeRecycler and myActiveEventSubtitle, and that the non-empty list does the reverse. In both cases it should check that myActiveEventLoading ends hidden and refreshLayout stops refreshing. That pins down that the rename leaves the survey screen's behaviour as it is today.